In the pre-order product list, tapping + on a flavour (series) product correctly opens its series dialog. Tapping + on a flavour inside that dialog, however, never adds the flavour to the pre-order cart, so flavour products cannot be pre-ordered from the list. The dialog's own plus and minus should step that flavour's quantity. A host-level test should cover this path.

The shared binder initPreOrderCartButton decides that a row is a series product from productSetId alone: non-null and not "0". The series dialog probably reuses this binder for its flavour rows. Those flavours carry the same productSetId, so their + is treated like the list row's + and hands off to the series dialog again instead of saving a quantity. The binder already receives a position. A row the dialog binds is probably given a negative one, though I still need to confirm how the dialog calls it. Tying the series check to position >= 0 keeps the list's behaviour and lets dialog rows step themselves. Adding a separate flag parameter would also work, but it means touching every caller, so I prefer to reuse the position the binder already takes. The binder's doc comment should say this.

In HostStartedJobsTest, after the plain product 柔云抽纸 3层 is added, I want to tap + on 脆脆饼干 原味. The test finds the SerisePreDialog through the activity's supportFragmentManager, which means casting the products screen to FragmentActivity. It then picks the flavour row whose price reads ¥54.00 and taps that row's add_click. The assertion should pin the whole preCart as product id and quantity pairs in order: p7 at 1, then p5 at 1. That proves the flavour is added once, and that the earlier entry is left alone.